The mini player's view model uses misleading names around playback observation. The injected dependency of type MediaPlaybackObserver is called `playerMediaBrowser`, although it is not a media browser. The collector on the controller's connection flow calls its boolean `isPlaying`, although the value says whether the controller is connected. Anyone reading the register/unregister logic could think callbacks follow play state instead of connection state. The names should match what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In `MiniPlayerViewModel` the constructor takes a `MediaPlaybackObserver` but stores it as `playerMediaBrowser`. That name is used in every place the observer is touched: registering and unregistering `mediaCallback`, starting and stopping the position ticker in the play/pause toggle, in `stopPlayback`, in `seekTo`, and in `onCleared`. The worse naming problem is in the collector on `audioPlayerMediaController.isConnected`. Its lambda parameter is `isPlaying`, yet the value comes from the connection flow. The comment above that block also says the callback is tied to the connection, added when it comes up and removed when it drops. A reader who trusts the parameter name would think the callback is dropped on pause, which is false.

The fix is a rename only. I'll call the property `playbackObserver` to match its type, and rename the lambda parameter to `isConnected` to match the flow it reads from. I considered changing the observer's type name or moving the callback wiring, but the type name is already accurate and nothing about the logic is wrong. Widening the change would risk a behaviour change in a task that should have none. The property is `private`, so no other code depends on its name. Because the constructor parameter name changes, I still need to check for anything that names it, such as a Hilt module, a test constructing the view model with named arguments, or a fake. I expect nothing, but it needs a look.

Edge cases are all about keeping behaviour the same. `onCleared` must still unregister, and pause must still stop the ticker without a transport command beyond `pause()`. A test should pin down that the observer registers `mediaCallback` when `isConnected` emits true and unregisters on false, whatever the playback state.